Our FlexibleAdapter item classes override bindViewHolder and createViewHolder with adapter parameter types that are inconsistent with each other: some use a star projection, others use an out-projected IFlexible type. The overrides no longer match the library signatures, so the build fails. Every item needs its overrides aligned with the library so the project compiles again.

In HouseholdExpensesItem, bindViewHolder takes the adapter as FlexibleAdapter<*>, while createViewHolder takes FlexibleAdapter<out IFlexible<*>>. The other items use the same two forms. For example, QuickAccessItem uses nullable out-projected types, and VehicleExpensesItem pairs the star form with a List<*> payload. The library's override signatures appear to expect an invariant FlexibleAdapter<IFlexible<*>>, probably because of a FlexibleAdapter version change. Kotlin treats a differently projected parameter type as a different signature, so these methods stop counting as overrides.

I'll change only the adapter parameter type to FlexibleAdapter<IFlexible<*>>. Nullability and payload types stay exactly as each file has them, since those already match their declarations. Adding casts or wrappers would hide the mismatch rather than fix it. The bodies don't change. HouseholdExpensesItem still passes adapter, currency and record to ExpensesTotalVH, so the holder constructors also need a look to confirm they accept the invariant type. This is a pure signature fix, so the real check is a clean compile, plus a quick run of the affected lists to confirm binding still works.